String lookups are spread across several near-duplicate lookup classes, such as EventNameStrings, ParamKeyStrings and StringConstants, and call sites reach into whichever one happens to hold their entry. That makes lookups hard to follow and easy to get wrong. All call sites should resolve strings through one shared table, with no change to what gets logged or stored.

Today the duration enable listener builds its analytics event by fetching the event name from EventNameStrings at index 549. It fetches the parameter key from ParamKeyStrings at index 973, then logs the inverse of the checked state. The sibling varies listener does the same with 548 and 972 but logs the checked state as is, and many other call sites use StringConstants. Since a single table is meant to serve them all, I keep each index as it is and only change the class the lookup goes through. Reworking the logging, or the inverted flag, is out of scope.

The null-event path stays as it is: a null event skips only the logging, and the views and stored flag still update. Every caller of the old classes needs updating, along with imports, such as in GamesActivity. Some callers use other accessor names, like $const$string, getConstString or get, and each of those needs checking on its own. A test should pin down that each index still resolves to the same string as before, and that this listener still logs !isChecked.